The item-binding code for the appointment insurance chip list, along with the other list models, imports `rq.k_2` and `tq.b_2` and calls methods such as `a`, `c`, `k`, `b` and `e`. None of these names say what they do, so nobody can tell from reading the code which layout or listener each row gets. I want these models written against the binding-collection-adapter library's real public API names so the code reads clearly and is easier to maintain.

`AppointmentInsuranceListUiModel` builds `itemAdapter` by calling `e` on a `b_2<InsuranceChipListItem>`. That call maps `InsuranceChipListItem` to an `InsuranceItemBinder`. The binder overrides `a(k_2<*>, Int, item)` and chains `c().k(60, R.layout.item_appointment_insurance).b(72, listener)`. From the call shapes these probably match the binding-collection-adapter API: `b_2` acts like `OnItemBindClass`, `e` like `map`, `k_2` like `ItemBinding`, `a` like `onItemBind`, `c` like `clearExtras`, `k` like `set` and `b` like `bindExtra`. Why the short names are used is unclear. What is clear is that they make every row binder hard to read.

I'll switch to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `itembindings.OnItemBindClass` and use the real method names. The variable ids 60 and 72, the layout and the listener stay exactly as they are, so behaviour shouldn't change. Writing a thin wrapper over the short names would only add a layer, so I'm not doing that. The same rename has to go into every model that uses these types: the country picker, About, choose-person, user location and follow-up summary. The three-argument `d` in the location model becomes the `map(class, variableId, layout)` overload. After the change a compile check should show no `rq`/`tq` references left. A quick check should confirm that insurance chips still inflate `item_appointment_insurance` and that the listener is bound.